When a collaboration is unloaded, it is shut down gracefully and its state is saved, but its entry stays in the engine's object registry, unlike other unloaded objects. The collaboration should also be removed from the registry after unloading. If the registry entry is missing, the caller should get the usual object-not-found error.

Right now the collaboration branch wraps the CollaborationManager in an IdlCollaboration, gets a CORBA reference through the root POA, and calls IunloadCollaboration(collab, true). After that it stops. It never calls engineObjRegistry.delete(nameToUnload), so the unloaded collaboration is probably still findable by name. The comment says nothing about removing the collaboration from the registry. I add the delete right after IunloadCollaboration inside the same try block. That way, if the CORBA step throws WrongPolicy or ServantNotActive, the delete is skipped and the registry stays intact. This fits the existing rule that nothing is unloaded on ServantNotActive.

The delete can throw CxEngineDelObjNotFound. I translate it into CxEngineObjectNotFound using e.getExceptionObject(), which probably matches how the other object types report it, though I should confirm that. The comment needs updating to mention the registry removal. A test should unload a collaboration and then check that a name lookup fails. A second test should check that the registry entry survives when the servant is not active.